Extracting the expansion (OBB) archive fails when it holds files in subfolders, such as "tracks/a.trk". The game's data then never fully reaches the external files directory, and the game can't start with its assets. Entries in subfolders should extract to the matching folders, just like top-level files. When extraction fails partway, with a bad entry or an I/O error, the archive and the open file streams should still be released. No "already extracted" stamp should be left behind, so the next launch tries the extraction again.

Right now the loop skips directory entries and writes each file entry to targetDirectory plus the entry name. It first checks that the canonical path starts with basePath. If not, it closes zipin and throws. It never creates the parent folders of a file entry. Because directory entries are skipped, a nested entry like "tracks/ring.trk" hits FileOutputStream with a missing parent, which probably throws, and extraction aborts. The cleanup is also uneven. zipin is closed only on the outside-path branch and after a clean run. The output and input streams are closed only when the copy finishes normally. Any IOException from getInputStream, the copy or the flush leaves the stream objects and the zip file open.

For the folders, I'll call mkdirs on the entry file's parent just before opening the input and output streams, after the basePath check has passed. I won't rely on directory entries, because archives often leave them out, and a per-file mkdirs handles both cases. For cleanup, I'll wrap the whole loop in try/finally that closes zipin, and drop the separate close calls in the throw branch and after the loop. The copy for each entry gets its own try/finally that closes outStream and then inStream. I'm keeping explicit finally blocks to match the existing style. createNewFile for the stamp stays after the loop, so any exception still skips it.

Tests should cover an archive that mixes top-level files with a subfolder entry. They should check that the nested file's contents land at the right relative path and that the stamp exists afterwards. They should also cover an archive that can't be read: the error appears in the status text, the game isn't started, and no stamp file is created.